The main activity calls Google sign-in, the Google API client, Firebase auth and Firebase instance ID through short, unclear names such as `s`, `t`, `b_2`, `a()`, `c()` and `i()`. These do not match the documented library types and methods, so the code is hard to read and does not line up with the libraries the app builds against.

There is also a real bug: the FCM token is only pushed to the server when the device is offline, so online devices never register it.

The activity should use the libraries' own named API and upload the token only when there is a network connection.

Today the activity builds its sign-in client in a chain of one-letter calls. `GoogleSignInOptions` comes from an unclear builder `b_2` with `.a(...)`, `.b()` and `.d()`. The API client comes from `com.google.android.gms.common.api.t` with `.a(...)` and `.b()`. `onStart` and `onStop` check `i()` and call `e()` or `g()`. I can't tell from these names which sign-in scopes are requested or what the lifecycle calls do. Other parts of the same screen use the same style: `FirebaseInstanceId.a().c()` fetches the token and `FirebaseAuth.getInstance().a().a()` gets the user's email.

I'm replacing all of these with the public API the names stand for:
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, then `build()`.
- `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`.
- `isConnected`, `connect` and `disconnect` in `onStart` and `onStop`.
- `getInstance().getToken()` for the token.
- `getCurrentUser().getEmail()` for the user's email.

The field and `getGoogleApiClient()` become `GoogleApiClient`. That changes a public return type, so every caller of the getter needs checking. The login activity is being converted the same way, and `GoogleTokenFetcher` and the instance-ID service use the same named calls, so the two sides should agree.

While reading `updateFcmToken`, the condition is plainly backwards. It returns when `token == null || NetworkUtils.isNetworkAvailable()`, so it only gets past the guard when the device is offline, which is exactly when the upload can't work. The fix is to negate the network check. A null token still returns early, which is what we want. `H2FirebaseInstanceIdService` already guards with `!NetworkUtils.isOffline()`, which is the same test, so after the fix both paths agree.

The fitness and billing pieces also need to point at the right types:
- `BillingClientWrapper` now comes from `com.h2.purchase.store.billing`.
- Its listener becomes `PremiumBillingListener`.
- `connectFitnessClient` is renamed `startFitnessSync`, since it starts a sync rather than simply connecting.
- The step callback variable is typed as `com.h2.fit.StepsCallback` and built as a `StepsReadCallback`.

I need to confirm those classes exist with matching constructors, and update every caller of the old method name.

Several methods go from `private` to package-private, some of them `final`: `showTab`, `startFitnessSync`, `uploadStepData`, `dedupeDiaries` and `uploadDiaries`. Probably the listener and callback classes that take the activity in their constructors need to call back into it from the same package. Widening access is cheaper than adding accessor methods. `final` keeps subclasses from overriding these hooks. I'd rather not make them public, because nothing outside the package should drive diary upload or tab switching.

Some behaviour must stay the same:
- The API client is still built only once, guarded by `googleApiClient == null`.
- `onStart` and `onStop` still null-check the client before connecting or disconnecting.
- Fit reading still prefers the Firebase user's email and falls back to the stored connected account. If neither exists, no manager is created and nothing is read.

The risky edge is `getCurrentUser().getEmail()` returning null for an account without an email. That was equally possible before, so I'm not changing it here.

Tests should pin down the `updateFcmToken` rule:
- A non-null token with the network up is posted.
- No network means no post.
- A null token means no post.

Beyond that, a lifecycle test can check that `onStart` connects a disconnected client and `onStop` disconnects a connected one. A compile check against the real Play Services and Firebase libraries covers the renamed calls.